The places list screen is still wired to a general screen-options object. Its row content is also still wired to a listing-actions object. What the list needs now is a way to favourite places. Today the places screen, as opened from navigation, gets the sorting's read-only state where that slot belongs, and it gets the search view model's events straight from a field. The places list should receive the search view model's favourites handling, all the way down to each row, so that favouriting from the list acts on the right place.

At present the recomposition lambda for the places screen, kind 0 of ScreenLambda, holds a ScreenOptions in its modifier field. On recompose it calls places.PlaceListScreen.PlacesList with that object. The navigation call site fills the same slot with sorting.readOnlyState. Further down, ComposeContentLambda builds a ListContentLambda from a ListingActions. HomeContentLambda and ItemListContent cast their extra argument to ListingActions too. So one conceptual slot is typed three different ways along the chain, and none of those types carries favourites behaviour.

I want a single type, PlaceFavoritesDelegate, threaded from the entry point to the row. The entry point becomes UiHelpers.PlacesScreen. Navigation passes searchViewModel.getFavouritesDelegate(), and it reads events through getEventFlow() rather than the field. The ScreenLambda constructor keeps its parameter name, screenOptions, and its field layout. Besides the called entry point and the modifier cast, only the declared type and the cast change, so the stored-argument scheme for kind 0 stays as it is. The new entry point seems to want a m0.o_2 for the modifier slot, so I cast modifierCompanion to it. The meaning of that type is unclear and should be checked. ComposeContentLambda now builds HomeContentLambda with variant 3, which is the case that builds ItemListContent variant 1 with the delegate. ItemListContent compares the delegate by instance, so the view model has to hand out a stable delegate. Otherwise each recomposition rebuilds the row action.

Every place that still casts that slot to ListingActions or ScreenOptions would throw ClassCastException, so I need to look for others. A test should open the places list from navigation and trigger favouriting on a row. It should check that the view model's delegate receives the right place, and that recomposition does not crash on the casts.